The rent sheet has a "current location" control, but tapping it does nothing today. The only ways to set where the rental car is wanted are typing an address or picking a point on the map. A client who wants the car where they are standing has to find their own address by hand. Tapping current location should set the rent place to the address at the client's last known position, and the estimate should refresh for it, just as it does when an address is chosen. If no position is known yet, the tap should change nothing.

RentPresenter already holds the rent's place and dates. It gets its connection monitor, rent service and session manager from the component. Choosing an address goes through selectPlace, which stores the place and calls estimateForPlace, so the estimate follows the place. Nothing connects the sheet's currentLocation view to the presenter, and the presenter has no access to where the device is or to the geo lookup. That is why the button is dead.

I'll add two more fields filled from the component in the same way as the others: a LocationManager from locationManagerProvider and a GeoServiceManager from geoService. A new presenter method reads locationManager.getLastLocation(). If that returns null it returns at once, with no error and no request. Otherwise it asks geoService.addressForLocation for the latitude and longitude, using the "address,venue" kinds I take to match the ride's pickup lookup. I'll take the first entry of the response's address list and pass it to selectPlace. I don't want to build a second path that sets place and estimates. Going through selectPlace keeps any checks it makes before storing the place, and the estimate request stays in one spot. I'm not asking for a fresh location fix. The last known location is enough here, and it avoids adding permission and timeout handling.

The response needs defensive handling. It may be null, its data may be null, or the address list may be null or empty. In each of those cases the place is left unchanged. API errors go to getShowError(), like other failures on the sheet. The disposable callback does nothing with its argument, though it probably should be tracked if the presenter keeps disposables. That still needs a look.

In RentFragment, views.currentLocation gets a click listener that calls the presenter method. The test should seed the location manager with a known coordinate, open the rent sheet and click currentLocation. It then waits until an estimate exists and checks that the place's title is the one the geo service returns for that point ("University"). That covers the whole chain: lookup, selectPlace, then the estimate.